Two problems in the receivable (piutang) edit screen. When the "pay full balance" checkbox is toggled, the amount field changes but the save buttons stay enabled or disabled as they were, so the user cannot save a full payment, or can save a zero one. Separately, records whose stored data has no keterangan or jatuh_tempo fail to load their payment history. Both paths should work correctly.

The checkbox listener in PiutangEdit sets nominalInput to String.valueOf(remainingDebt) when checked and "0" when unchecked, then writes the formatted value into nominalText. It never calls cekNominal, and its comment says so openly, so the save buttons keep whatever enabled state they had before. The simplest fix is to call cekNominal("") right after updating the text, since that method presumably already handles button enabling from nominalInput. I should check that passing an empty string doesn't overwrite nominalInput or break parsing, because nominalInput holds the Double text form such as "50000.0", not plain digits. A test should toggle the box on and off and assert the buttons' enabled state follows the amount.

In jsonDecode, getString("keterangan") and getString("jatuh_tempo") throw when either key is missing. The exception is only logged, and because the payment history is read after these calls, a record without a note or due date shows an empty history. Both fields are optional in practice, so I'll guard each with has(). Making the whole method tolerant is another option, but total, timestamp and kode should stay required. The Javadoc needs updating so keterangan is no longer listed as a key that throws. A test should decode JSON lacking keterangan and jatuh_tempo and confirm paymentHistory is still filled.